When the process definition screen is created the way the search panel creates it, it starts unbuilt and is then loaded for a chosen process. In that case it comes up half-built, and the form never reports that initialisation completed. The screen should be fully built when opened this way, as it is when opened directly.

In loadFor, tcfrmTos2 sets the parent window and then calls jbInit followed by setInitComplete(true) inside a try. The form built with the false flag probably skips creating ioReconFieldsTree, and jbInit probably relies on it. So jbInit fails partway, the catch swallows the error, and the flag is never set. Creating the tcpnlPrcReconFieldsMapDisplay in loadFor just before jbInit keeps the deferred-build path consistent without touching the constructor. Building it in the constructor regardless of the flag is the other option the code suggests, but that would change the eager path too and create the panel before a parent exists. I still need to check whether any other fields that jbInit needs are skipped on the deferred path.

The test should copy the search panel's sequence. It opens the real Process Definition screen to get a parent window and picks an existing tos_key from the database. On the GUI thread through XLFormActions.run, it constructs the form with false and calls loadFor. Then it asserts isInitComplete, because a half-built screen shows itself through that flag.